Copying one ContentsListInfo into another corrupts the profile photo. The target's getter appends a "&time=" suffix to a value that already carries one, so the photo URL gets the suffix twice. Play counts also need to be settable from outside the class, which they currently are not.

In the copy routine I read ci.profilePhotoFileName, and that getter already appends its "&time=" query. I then store the result in profilePhotoFileName, and this object's getter appends "&time=" again on every read. The URL ends up with a doubled timestamp, and repeated copies would keep stacking the suffix. The fix is to strip everything from the last "&time=" onward, using substringBeforeLast, before I store the value. I could read the raw backing field of the source instead, but it is private to the getter's logic, so stripping the suffix is the smaller change.

The blank check now runs on the stripped value, which still keeps the current photo when the source is empty. If no "&time=" is present, substringBeforeLast returns the whole string, so that case is unaffected. I also drop the private setter on videoPlayCount so other code can update it; callers elsewhere probably rely on this and still need a look.

A test should copy an instance twice and assert that exactly one "&time=" appears in the photo URL. It should also check that a blank source photo preserves the existing one.